The camera row on the profile screen does not work in the current build. Its background step is still set aside with the other unfinished screens, so tapping it never opens the camera. When the camera permission is granted, tapping the row should ask the device's camera app to take a picture and save it into a file that the app owns, shared through its file provider. A square picture should then become the profile picture as it is, with no extra step. This matters because it is one of the ways users set their profile picture.

The profile's camera row relies on case 9 of SuspendTaskLambda, both where the lambda is created and where its body runs. Both sit inside the commented block that holds the cases whose screens are not yet in the build, so that code never runs. Its body also reads and writes `profileActivity.cameraUri` directly and launches through `pickImageLauncher.a(intent)`, a method whose name is unclear. I want the body to use the activity's accessors instead: `setCameraImageUri`, `getCameraImageUri`, and `getPickImageLauncher().launch`.

I will move case 9 out of the block in both places and start the block again at case 10, adjusting its comment to match. I also need the imports the body uses: Intent, Uri, FileProvider, AppUtils, ProfileActivity and File. The flow itself stays as it is. It creates a temporary file, gets a content uri with the `com.cylador.foodproapp.syvavia.fileprovider` authority, and maps a null uri to Uri.EMPTY so one comparison covers both cases. If the uri is empty, loading simply stops. Otherwise it checks that something can handle the capture intent, puts the uri in the "output" extra, launches, and stops loading. If no camera app resolves, loading stops with no message. I am not adding one here.

The test needs to grant CAMERA and register a ResolveInfo for ACTION_IMAGE_CAPTURE, so that `resolveActivity` finds a handler. It should check the launched intent's action and the output uri's authority. It then serves a 240×240 JPEG from that uri, returns RESULT_OK, and waits for `imageUriLiveData` to equal the output uri. It should also assert that `selectedImage` has no file and that no further activity was started. That pins down that a square picture is used directly, probably with no cropping step in between.